The design-system icon getters, CardPlusOutlined among them, still call the composer and tracing through short, unclear names like N, H, h, l and k. They also import Painter and painterResource from the packages painter and resources instead of the standard Compose UI ones. These getters should use the real Compose runtime and UI APIs, so they build against the Compose libraries and read clearly. Each icon must keep its group key and drawable.

Today getCardPlusOutlined opens a group with composer.N(-1781528051). If ComposerKt.h() is true, it calls ComposerKt.l with a source string, the same key, 0 and -1. It loads the painter through DrawableResources.painterResource(composer, 2131231388), calls ComposerKt.k() under the same check, and closes with composer.H(). These names and the painter and resources imports are unclear. The getter should talk to the standard Compose APIs instead. I map them by their role: N and H are startReplaceGroup and endReplaceGroup, h is isTraceInProgress, and l and k are traceEventStart and traceEventEnd. The painter comes from PainterResources_androidKt.painterResource.

The argument order differs between the two APIs, so I have to reorder carefully. traceEventStart takes the key, changed flags and dirty value first, and the info string last. painterResource takes the resource id, then the composer, then a changed value of 0. The key must still match between the group start and the trace start. The group must still close on the single return path, with the lookup between the two calls. The other icon getters follow the same pattern and need the identical rewrite. A test should check that each getter still resolves its own drawable id.